The proactive receivers still call the old helper classes, LabyrinthStateHelper for the MDN checks and FeatureFlags for the usage-collection status. Those helpers are being consolidated under new names: the Labyrinth MDN and day-of-year utilities move to LabyrinthUtils, and the usage-collection status comes from RddConfig. The plug and unplug receivers need to follow that move so they keep compiling and behave exactly as they do now: same gating, same feature-phone handling.

In ProactivePluginReceiver, the Labyrinth gating validates deviceMDN, computes a mod number from it and the day of the year, and logs both alongside dayMod. It then disables usage collection if the status string is "disabled" (case-insensitive) or the device is a feature phone. The first three calls go through LabyrinthStateHelper and the status lookup goes through FeatureFlags. Since those helpers are being renamed or regrouped, I point the imports and call sites at LabyrinthUtils and RddConfig.

I keep the method names and arguments the same: isValidMdn, getModNumber, getDayOfYear and getUsageCollectionStatus(context). That way this is a pure rename with no logic change. Comparisons, the empty-MDN fallback and the log text all stay as they are.

Wrapping the old classes or leaving deprecated aliases would only delay the cleanup. ProactiveUnplugReceiver uses the same FeatureFlags call, so it moves to RddConfig too. Any other caller of the old classes probably needs the same treatment, and I need a project-wide search to confirm none remain.

I still need to check that the new classes return the same values, especially that getUsageCollectionStatus still yields the "disabled" string. A test should pin two things: the "disabled" status and a feature phone each trigger disableUsageCollection, and the mod/day gating gives the same result for a fixed MDN and day.